The request code in RequestHandler and its related classes calls the HTTP library through short, unclear names such as `b0`, `X` and `d`, and through constants that say little. Nobody can tell what caching or retry behaviour a request gets. The code should use the library's readable names so it can be maintained, with no change in behaviour.

Right now RequestHandler builds an ApiRequest, calls `b0(false)` and `X(new d(50000, 1, 1.0f))`, and then queues it under "req_login". Given the call shapes, these are almost certainly Volley's setShouldCache and setRetryPolicy with a DefaultRetryPolicy: a 50000 ms timeout, 1 retry, and a 1.0 backoff. I'll switch to the real Volley names, replacing the import of `h.b.a.d` with DefaultRetryPolicy. I'll keep every argument exactly as it is so the behaviour stays the same. The inner listener classes get names specific to this handler, RequestHandlerSuccessListener and RequestHandlerErrorListener, so they no longer clash with TokenHandler's listeners. I'll also correct the comment to point at the header constant's new name.

None of this stands alone. ApiRequest has to extend StringRequest and override getHeaders and getParams. The listener classes need renaming and must implement Response.Listener and Response.ErrorListener. The CryptoUtils and AppConstants constants referenced here need their new names too. The other Volley callers, TokenHandler, LoginActivity and DriverCarLocation, should be converted the same way, and I still need to check that any remaining references compile. A test should confirm that the request is queued under "req_login" with caching turned off and the 50000/1/1.0 retry policy.